The mix video loader (reward or full-screen, whichever pays more) has a second load entry that takes an "auto cache" flag. Callers actually need to force a show past the app's minimum-install rule. The close callback should also report which ad type was shown and which other ad, if any, was kept.

Today StatusBarUtils has loadAd(MixAdListener) and loadWithListener(MixAdListener, boolean autoCache). The flag decides whether the unshown ad is kept for the next call. MixAdListener.onAdClose hands back an AdCloseResult naming the slot code actually shown. Callers cannot bypass the minimum-install rule from this interface. The close result also probably doesn't say whether the shown ad was reward or full-screen, or what was kept. I'm repurposing the boolean to mean skipMinInstall rather than adding a third overload. Keeping the other ad probably becomes something the close result reports instead of something the caller opts into. I'm also renaming the nested listener to Listener and the method to loadAdChecked, so the old meaning can't be kept by accident.

The new AdShowResult carries the shown request id, the shown type (4 reward, 5 full-screen) and the cached ad's type and slot code. When nothing was kept, those two cache fields stay at their defaults, 0 and null, and callers must handle that. Every implementation of StatusBarUtils, every MixAdListener implementer and whatever builds AdCloseResult need updating. Tests should pin down that skipMinInstall true shows despite the rule and false respects it. They should also check that onAdClose reports the correct shown code and type, with cache fields set only when the other ad was loaded and kept.